Right-clicking a turret or laser base block does nothing. There is no way to reach its chipset, so players cannot put a core or RAM into it or inspect it, and the modification tiles are stuck with whatever they were placed with. Using the block should open its chipset: the screen on the client, and the matching container on the server so that slot changes reach the tile. This should work the same way other inventory blocks in the mod, such as the claime, open their screens.

The base block currently decides whether it stands or hangs from the clicked face and creates its tile through the factory it was given. It does not override the activation method func_220051_a, so using it falls through to the default and nothing opens. The chipset GUI already exists as GuiChipset, with a nested ContainerChipset that wraps the player's inventory and a TileEntityModificationBase. What is missing is the wiring from the block to it.

I'll override func_220051_a, fetch the tile at pos, and cast it to TileEntityModificationBase. This block always makes a modification tile, so the cast should hold. On the client (field_72995_K) I display a new GuiChipset for the player and tile through Minecraft.func_71410_x(). On the server I build a ContainerChipset from pl.field_71071_by and the tile and call open on the ServerPlayerEntity. Then I return true so the click counts as handled. This follows the claime block's pattern, and the two stay consistent. I'm not routing through a generic provider or container factory, because the chipset needs its own container with core and RAM slots. The client branch touches Minecraft directly, and the server-side cast to ServerPlayerEntity assumes a real player. Both probably deserve a look later for dedicated servers and fake players. The hand and hit arguments are ignored, and that matters because the test passes null for both.

A test should place a rocket_launcher on both worlds and activate it on each side. It should check that the server's open container is a ContainerChipset with the expected slot count, that the core slot maps to the tile's inventory, and that the client's current screen is a GuiChipset whose controls act on the tile.